The methods of TabsWidget.TabsConverter carry different names depending on who implements them: the category converters use setChecked, isChecked and getName, and the rank adapter uses setItemSelected, isItemSelected and getItemName. The converter methods should have one clear name per operation across every implementation, so tab code reads and maintains consistently.

CategoryColumnsConverter implements TabsWidget.TabsConverter by casting each item to CategoryTab.Columns. It stores the checked flag through setDefaultChecked, reads it back with isDefaultChecked, and gives getColumnName as the label. Its method names are setChecked, isChecked and getName. NewCategoryColumnsConverter has the same names, but RankTabAdapter uses setItemSelected, isItemSelected and getItemName. The interface is being renamed to bindTab, isTabSelected and getTabText, which describe the tab's role more plainly than the checkbox-style names do. Every implementer has to follow, or the @Override annotations stop compiling.

I rename only the three methods here and leave the signatures and bodies alone. The behaviour stays identical: bindTab still ignores position and just sets the default-checked flag. Other implementers of TabsConverter, and any callers inside TabsWidget, probably need the same rename, and I still need to check for them. Keeping the old names as deprecated delegates is not worth it for a package-private final class. A test should check that bindTab followed by isTabSelected round-trips the flag and that getTabText returns the column name.